The menu collapse animation code in MainActivity casts float values to float, which adds noise and triggers redundant-cast lint warnings. The cleanup should leave behaviour unchanged: the same target position, alpha and duration, with warning-free code that is easier to read.

In collapseMenuItem, homeX is read from getBinding().home.getX() and wrapped in a (float) cast. It is then cast to float a second time when passed to animate().x(...). View.getX() already returns a float and homeX is declared float, so both casts do nothing. They suggest a type conversion that never happens and get flagged as redundant. The fix is to drop both casts and keep everything else as it is: the alpha computed from isMenuItemSelected, the Log2.verbose call, and the duration. I am not touching the duplicated isMenuItemSelected(menuItem) ? 1 : 0 expression in the animate chain. Reusing the local alpha would be tidy, but that goes beyond removing casts.

Nothing else depends on this change. The other files in this cleanup probably carry similar edits. There is no new behaviour to test. The existing collapse animation should still move each item to the home button's x and fade unselected items to 0.